The summary item binding does not follow the standard data binding lifecycle that its base class and the other item bindings use. The method that runs the bind pass and the method that requests a rebind have nonstandard names, and the click hook does too. Its click and text wiring goes through helpers with unclear names, and it still imports callback types from a package the other bindings no longer use. The summary row should bind like its siblings. Its title should read "0 Videos", its value should be empty, and tapping the container should reach the binding's click hook.

Right now the constructor clears the view tags, binds the root, creates the CallbackHolder and then calls requestRebind. That marks the dirty flags, and per its comment 8 & 0x9 and 8 & 0x8 are both nonzero, so the next pass sets both texts and the click callback. The pass itself is the method currently called invalidateAll. It snapshots and clears the flags under the monitor and builds the subtitle with Strings.concat. It hands the container and callback to com.bumptech.glide.c_2.A, whose purpose is unclear from its name, and sets both texts through BindingAdapters.setText. The empty click hook is onUpdate. The card, language and folder bindings are moving to the standard names and direct view calls, so this class has to match or the base class will not drive it the same way.

I am renaming the methods outright rather than adding forwarding aliases. An alias is not workable here because invalidateAll currently names the pass, and under the standard lifecycle it must mean "mark everything dirty". Keeping both meanings would be ambiguous. The pass becomes executeBindings and the request becomes invalidateAll. The click hook becomes the name the callback holder is expected to invoke. I will attach the listener with setOnClickListener directly, set the texts through the framework TextViewBindingAdapter, and build the subtitle with plain string concatenation. The imports move from callback to callbacks, and the Strings import goes away.

One ordering detail must survive: the callback has to be assigned before invalidateAll runs, because the 0x8 pass reads it. Its comment needs to name the new method. Callers elsewhere that still use the old names probably need a look. A test should construct the binding, run executeBindings, and check three things: the title is "0 Videos", the value text is empty, and the container has a click listener that routes to the no-op hook.